The platform SDK level is read through differently named helpers in different places: PlatformInfo in the decoder-initialized event and PlatformUtil in the RTMP data source. This inconsistency makes the code harder to follow and maintain. Every caller should read the SDK level from one shared, consistently named utility.

DecoderInitializedEvent reads the SDK level in both branches of its switch, the audio one and the default video one. It stores the value in audioSdkInt or videoSdkInt and never uses it, as the comment in the audio branch says. RtmpDataSource.read reads the same value through PlatformUtil instead. I want a single holder, PlatformUtils, so that all readers point at one name. Both reads in the event move to it, and so does the one in RtmpDataSource.

One could argue for removing the unused reads altogether. I am keeping them and changing only the reference, so this stays a rename with no change in behaviour. The listener calls and their arguments stay as they are. Other files probably still reference PlatformInfo or PlatformUtil, so I need to search the project before removing or merging those classes. A test only needs to confirm that both listener callbacks still receive the same name and timestamps.